Several view models, including the aderente form, registration, password change and credit card screens, publish their loading, error, navigation and data state through calls whose short names (`h`, and `j` for callback dispatch) are unclear. They do not match the methods that the LiveData and Kotlin function-type APIs declare. The code probably does not build against those libraries, and it is hard to read and check. The aim is for every one of these screens to publish state and receive repository callbacks through the standard API names, with the same behaviour it has today.

In `AderenteFormViewModel`, every state update goes through a method named `h` on the mutable LiveData fields: `mutableLoading`, `mutableAderente`, and the fields reached through `mutableLoadingOf`, `mutableErrorOf` and `mutableNavigationOf`. The two callback classes, `AderenteSaveCallback` and its nested `ContractCallback`, extend `Lambda` and implement `Function2`. Each one marks a method `j(Object, Object)` with `@Override`, and that method casts its arguments and forwards them to the typed `invoke`. `Function2` declares `invoke`, not `j`, and `MutableLiveData` exposes `setValue` and `postValue`, not `h`. So these overrides and calls probably do not resolve against the real library types. Even if something happens to satisfy them, nobody reading the code can tell what `h` does.

The fix is to call `setValue` wherever `h` is used now, and to rename the bridge method to `invoke(Object, Object)` so it actually implements `Function2`. The bridge method stays a thin cast-and-forward, and the typed `invoke` keeps all the logic.

`postValue` is the other obvious choice, and I am choosing `setValue` on purpose. The comments depend on ordering. `ContractCallback` clears loading before it publishes the navigation or the error. `RegistrazioneViewModel` publishes Loading first so that observers see it "even when a missing field throws right after". `postValue` defers delivery and keeps only the last of several quick posts to the same LiveData, so it could break those guarantees. `setValue` delivers synchronously, which matches them. Its cost is that it must run on the main thread. I still need to check whether `AdherentRepository.retryContract`, `verifyPassword` and the `CartaDiCreditoModel` callbacks call back on the main thread. If any of them do not, that one call site needs separate handling rather than a switch to `postValue` everywhere.

The behaviour inside the callbacks has to stay exactly as it is. In the save callback, when a retry is not allowed, loading goes to false and the error becomes a `Throwable` built from `errorMessage`. In `ContractCallback`, loading is cleared first. A null error then publishes "GO_TO_ESITO". GE001 publishes the error without counting an attempt. GE002 increments `attempts` and then publishes the error. Any other error code publishes nothing except the loading reset. An error that is not an `ErrorCodeException` is published as is. In the selection loop, `mutableAderente` still receives the wrapped `Aderente` for each matching `aderenteId`.

The same renaming applies to the other view models that use these calls: `ChangePasswordViewModel`, `RegistrazioneViewModel`, `CambiaPasswordViewModel` and `CreditCardViewModel`, plus others I still need to search for. In the credit card code, deleting a card publishes the card list right away, before the server replies. That ordering must survive the change. A project-wide search for `.h(` on LiveData fields and for `j(Object` overrides on `Function` implementations should find the rest.

Tests should use an instant task executor, so that `setValue` is allowed off the Android main thread. They should check the observed order of values for each `ContractCallback` outcome: loading false followed by "GO_TO_ESITO", GE001 with `attempts` unchanged, GE002 with `attempts` up by one, an unknown code giving only loading false, and a generic error being published. They should check that calling the untyped `invoke(Object, Object)` reaches the typed logic. For the aderente form submit they should check that loading is true before the repository is called, and for the refused-retry path that the published error message equals `errorMessage`.